The video editing screen misbehaves when something goes wrong or when its view is rebuilt. If trimming a video, trimming a GIF or converting to GIF fails, the screen still goes on as if it worked: it tries to preview a GIF that was never made, or uploads a file that does not match what the user asked for. When the view is recreated, it can come back without its initial mode or with a broken timeline, and its playback loop can keep running after the view is gone. A failed edit should be handled cleanly, and the screen should set itself up correctly every time its view is created.

Today `trimGif`, `trimVideo` and `convertToGif` each catch `ConnectionException` from the trimmer, log it and return. Nothing records the failure. The method that switches on `action` runs next and acts as though the file exists. For `GIF_SETUP` it sets `gifPrepared = true` and loads the GIF preview. Because of that flag, later switches to GIF reuse `gifFile` and never convert again, so a failed conversion is remembered as a success. For `TRIM_GIF`, and in the same way for `TRIM_VIDEO`, it picks an `uploadFile` based only on the 300 ms tolerance and goes on to the upload. After a failed trim, that can send the untrimmed source or a stale file.

My plan is a single `editFailed` field. Each of the three operations sets it to false on entry and to true in its catch block. Clearing it on entry matters: one transient connection failure must not block a later retry that succeeds. In the dispatch, `GIF_SETUP` checks the flag first and, on failure, calls `switchToVideo()` and stops before setting `gifPrepared`. That puts the user back in a working mode and leaves the GIF free to be converted again. `TRIM_GIF` and `TRIM_VIDEO` simply stop, so nothing is uploaded. I could add a flag for each operation, or have the operations return a result, but one field is enough here: the dispatch reacts to whichever operation ran last, and that operation always resets the field first. I am not adding a message for the user in this change. Whether the user should see something when an upload silently does not happen still needs a look.

The global layout listener on `videoControl` calls `onRefresh` on the first layout and then removes itself at once. `onRefresh` depends on the control's measured height. If that first layout gives `videoControl` a height of zero, which probably happens when the view is rebuilt or the control is not yet sized, the timeline is built from a zero height and is never built again. I will guard the call with `videoControl.getHeight() > 0` and remove the listener only after a real refresh. The listener may then run several times, but it does nothing until the height is known, and I will update the comment to match.

In `onCreateView`, the `mode` field lives on the fragment, so it keeps its old value when the view is recreated. `showInitialMode` probably skips work when the mode it wants equals the current one, so the new views never get set up. Setting `mode = MediaType2.NULL` just before calling it forces a full setup.

`getTopSpacerHeight` has an unclear name. It removes pending `progressRunnable` callbacks, pauses `videoView` and then restarts playback progress. It can probably be reached before `progressAnimator` exists, so I will return early when the animator is null instead of failing further down. I will also add `onDestroyView` to remove `progressRunnable` from `handler`. Otherwise the loop keeps posting itself and touching views that have been torn down.

Tests should make the trimmer throw `ConnectionException` and check three things. A failed trim leads to no upload. A failed conversion falls back to video and leaves `gifPrepared` false. A success right after a failure proceeds normally. A layout pass with zero height should leave the listener in place, and the first pass with a real height should refresh once. Recreating the view should show the initial mode again, and after `onDestroyView` no progress callback should run.